The closure that loads the check-in history period ranges hands its observer a map of ranges in a type the report presenter does not use, so the report side has to convert the result or cannot take it as is. The weekly, monthly and yearly ranges should arrive in the range type and map form the report presenter already works with, keeping every period present.

Today CheckInHistoryUseCaseGetPeriodRangesClosure awaits the weekly, monthly and yearly range lookups and builds a HashMap sized for three entries. Each key gets the fetched list, or an empty list when that lookup returned null, so the map always holds exactly WEEKLY, MONTHLY and YEARLY. It then delivers that map to a UseCaseObserver typed as Map<CheckInHistoryPeriodType, List<CheckInHistoryRange>>. The report presenter, probably the main consumer, works in terms of RangeInfo from com.tortevo.mobile.checkin_history.report.presenter, so the element type is the mismatch. I retype the observer and the map I build to HashMap<CheckInHistoryPeriodType, List<RangeInfo>>. I declare HashMap rather than the Map interface because the closure builds a HashMap anyway and the consumer probably expects that concrete type, so I avoid a copy or cast on the other side.

I keep the null-to-empty-list fallback and the three fixed keys exactly as they are. What still needs a look is whether the weekly, monthly and yearly async calls already yield RangeInfo lists; if they still produce CheckInHistoryRange, they or the use case must change too. CheckInHistoryUseCase and the callers that create this closure with an observer have to be updated to the new type. A test should check that all three keys are present, that a null result for any period maps to an empty list, and that non-null lists pass through unchanged to the observer.